The project has renamed its shared helper APIs. Toast creation from a String is now separate from creation from a resource id, and the application's accessor for the slide-back helper has a new name. BaseFragmentActivity still calls the old names, so it no longer compiles against the renamed helpers. It needs to match the rest of the codebase.

BaseFragmentActivity uses two shared helpers. showToast passes a String message to ToastHelper.makeText. The swipe-back setup in the swipeBackEnabled branch gets its com.oubowu.slideback.a_2 helper from OkmApplication.getSlideBackHelper(). Those helper APIs have been renamed across the project. Judging by InviteAdapter, the String toast is now makeStringText, and makeText now takes a resource id such as R.string.has_copied. The slide-back accessor is now getActivityHelper. If this file keeps calling makeText with a String, it would probably fail against the id-based signature.

I'm doing this the same way BaseAppCompatActivity does, which makes identical edits to showToast and to its own swipe-back block. That keeps the two base activities in step, as the comment between them expects. The config calls, k(false) and h(true), stay as they are. Only the call targets change. A compile of the module is the real check. Beyond that, a test could confirm that showToast still shows the given text and that swipe-back still attaches when swipeBackEnabled is true.